The view binding for the add-bank-account layout (and several sibling bindings) looks up its views through `R.ViewIds.*`, which does not match the standard generated resource class, where view IDs live under `R.id`. These bindings should resolve each view's ID the normal way so the project builds and each binding finds the views its layout declares.

In `AddPayBankLayoutBinding`, the bind method walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` (accountNameEt, bankNameEt, cancelBtn, cardNumberEt, okBtn, phoneEt, remark), calls `findViewById`, and breaks out on the first null so that one missing name is reported. The lookup logic is fine. The problem is the namespace. Android's generated `R` exposes view IDs as `R.id`, so `R.ViewIds` is probably either unresolved or an odd parallel class. I won't add an alias class named `ViewIds`, because that would leave the bindings depending on something nonstandard. I'll point every reference at `R.id` and keep the field names exactly the same.

The same mistake appears in `TixianActLayoutBinding`, `AddRcJieSuanActLayoutBinding`, `AddJieSuanActLayoutBinding` and probably other bindings, so I need to change them together and search the project for any remaining `R.ViewIds` uses. I'll leave the lookup order and the declared types, such as `NiceSpinner`, untouched. That keeps first-missing reporting and casts behaving as before. A test should inflate each layout and bind it without error. It should also check that removing one view reports that view's resource name.